The activity callbacks check response request codes against bare numbers. The share-lock-key screen, for example, compares against 1005 in both onSuccess and onFail. Nothing says which request a number means, and a number can drift from the value the HTTP layer actually sends. Responses are then silently dropped. The checks should use the project's shared named request-code definitions so the link to each request is explicit and kept in sync.

In ShareLockKeyActivity, onSuccess only handles the share response when requestCode equals 1005 and obj is non-null. That branch casts obj to ShareInfo and builds shareUrl when getFlag() is true. onFail shows the "获取钥匙分享失败" toast and tip text only for 1005. The magic number gives no hint that it is the door-key share request. If it ever differs from what the request sender uses, the callback ignores the response and shareUrl stays null without any error. The BlkConstant class already groups request codes, so I reference BlkConstant.TYPE_OF_SHARE_DOOR_KEY and import it. I don't add a private constant in the activity, because that would just duplicate the number.

This is meant to change nothing in behaviour. That holds only if TYPE_OF_SHARE_DOOR_KEY is 1005 and the share request is issued with that same code, and I still need to check both. The same cleanup runs across other activities with the same pattern, such as HouseListActivity, OpenDoorDPowerActivity, HouseActivity and AfterSaleRequestActivity, each using its own constant. A test should confirm that a success callback with the constant's code and a flagged ShareInfo sets shareUrl, and that the failure callback with that code still shows the error text.